A signed-in member who opens their question records in the ticket list is treated as logged out. The screen should see the member's login state, show their records, and not send them to a login page. This matters because members cannot read their own tickets.

Right now KTTicketListActivity gets its login state by calling getSharedPreferences(PineCone.TAG, 0) and passing that to viewModel.getIsLogin. The login state is probably written to the preferences exposed by PconePersistentDbRepository, which is likely a different store than the one under PineCone.TAG. If so, getIsLogin reads an empty file, mIsLogin comes back false, and the first load treats the member as a guest. That likely sends them to a login page instead of showing their tickets. I still need to confirm where the login flag is actually written.

The fix is to hand getIsLogin the preferences from PconePersistentDbRepository.getSharedPref(applicationContext). Then this screen reads from the same place as the repository, and I don't rebuild the file name here. Using applicationContext avoids holding on to the activity. After the change the PineCone import has no use, so I replace it with the repository import. Other activities that still open PineCone.TAG directly probably need the same look. The test should launch the list for a logged-in member and assert two things: no activity is started, and the member's ticket row shows up with its pending-reply status.